The favourites screen no longer lines up with the rest of the app. It still holds its GIF image loader under a short, unclear type and calls a cryptic one-letter method to sign the GIF links. It also uses older names for the GIF downloader, the database helpers, the current user's id and the link expiry, while the neighbouring fragments already use the current ones. Please bring the favourites screen onto the same names as those fragments, so it builds and reads clearly again. Loading, favouriting and GIF link behaviour should stay exactly as it is today.

Today the favourites activity gets its image loader from `g_2.u(this)` and keeps it in a field typed `j`. It hands that loader to every `GifAdapter` that `refreshList` builds. GIF downloads go through `GifDownloader.instance`. When the server replies with the insert or update success message, the activity reads the row with `DatabaseService.getAudioById` and writes the flag back with `DatabaseService.setFavourite`. The calls that toggle and fetch favourites pass `getCurrentUser().getAccountId()`. Each GIF row's link is built by calling `.b(...)` on `DialogUtils.getStorageClient`, with `DialogUtils.getLinkExpiry` as the expiry.

The names around this file have moved on. `ArtistListFragment` and `FavouriteFragment` now type their loaders as Glide's `RequestManager`. `ArtistListFragment` calls `GifDownloader.INSTANCE.download` and reads the user's id through `getUserId()`. The `FavouriteFragment` comment describes the GIF link expiry as coming from `dateTwoMinutesAhead`. This activity still uses the older names, so it will probably stop compiling or drift from its siblings. The `j` and `.b(...)` calls also hide what the code actually does. I will switch to `Glide.with(this)` returning a `RequestManager`, `GifDownloader.INSTANCE`, `DatabaseService.getAudio` and `saveAudio`, `getUserId()`, and `DialogUtils.createAwsStorageClient(...).generatePresignedUrl(...)` with `dateTwoMinutesAhead` as the expiry.

Another option would be thin wrappers that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase and keep the unclear names in this file. Since the sibling screens already call the current API directly, renaming at the call sites is the consistent choice. It is also the smallest change that keeps the behaviour as it is. I will update the comment above the URL loop so it names `dateTwoMinutesAhead` and no longer names the old expiry helper.

Behaviour has to stay the same. The favourite change is applied to the local database only after the server confirms it with one of the two success messages; on any other reply the local state stays as it was. The link key must still be "prod/" plus the language lowercased, then "gif", then the file name, joined with `File.separator`, and the result still goes into `setExtraText`. `Glide.with(this)` is tied to the activity lifecycle in the same way the previous loader probably was, but I should confirm the adapters do not expect a different scope.

Some things outside this file need checking. `GifAdapter`'s constructor has to accept a `RequestManager`. `DatabaseService` must expose `getAudio(id)`, and `saveAudio(model, isFavourite)` must set the favourite flag the way `setFavourite` did; I am assuming that from the name and still need to look. The current user model must provide `getUserId()` with the same value the favourites API expected from `getAccountId()`. `DialogUtils` must offer `createAwsStorageClient` and `dateTwoMinutesAhead`. Whatever still calls the old names elsewhere probably moves in the same sweep.

A test should check that language "EN" and file "a.gif" produce a link requested for key "prod/en/gif/a.gif" and stored in the row's extra text. It should check that a reply other than the two success messages leaves the stored favourite unchanged, while a success reply updates it and refreshes the list. It should also check that the id sent to `updateFavourite` and `fetchFavourites` is the current user's `getUserId()` value.